When the cloud offers an optional firmware update for the watch, we have no check that a sync still delivers the GPS assist (EPO) file. A user who declines or ignores an optional update should still get fresh GPS assist data, or GPS fixes get slow. We want a regression test confirming that exactly one GPS assist file reaches the watch in that case.

Existing tests in DashboardHomeTest already cover GPS assist delivery during sync; a nearby test asserts on the first entry in link.watch.gpsAssistFiles. None set up a published firmware. I suspect the firmware offer path could cut the sync short and skip the EPO step, and an optional offer is the case most likely to slip through, since a mandatory one would take over the flow anyway. I am only adding a test here and changing no production code. The test pins the current behaviour so a future change to the firmware prompt cannot quietly drop GPS assist delivery.

The setup mirrors the existing GPS tests. I sign up a user, publish an OPTIONAL "traq_2" firmware at "3.050", and publish ten EPO_GPS_3_n files of 300 bytes, each filled with its index. I write their keys into a temporary remote-config properties file and point FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY at it. I also queue a walk summary and two records so the sync has real data. Then I open the dashboard, tap sync, run GetSampleDataService and SyncWatchDataService, and wait until the watch has received an assist file. The system property is cleared in a finally block so it cannot leak into other tests. The assertion is that exactly one file arrives: that shows the offer neither blocks delivery nor causes a duplicate send.